The per-leg percentage on the flight progress bar (computePercentComplete) works on an internal FlightLeg model. It also relies on helpers whose names don't say what they do: TextViewHelper for reading times, ApiLevelProvider for the clock, an Instant method named "d", DurationUtils, Logger2 and Assertions. The screen now works with the shared remote flight leg data (FlightLegDto), so this calculation should take that type directly. Its time arithmetic and main-thread checks should be readable and standard. The results must stay the same: 0 before departure, elapsed share while flying, 100 once landed. Tests should cover this behaviour.

Today computePercentComplete takes a FlightLeg. It reads departureTime and arrivalTime through TextViewHelper.resolveInstant and returns null if either cannot be resolved. It gets "now" from ApiLevelProvider.platformSupport and returns 0 before departure. Otherwise it switches on the status ordinal. For ordinals 6 and 7 it computes the elapsed share of the total duration in whichever of the two durations' units is larger. It caps that at 100 and then takes the max with the leg's own progress, where null counts as 0. Case 10 returns 100. The default calls Logger2.unreachable(). The elapsed and total spans come from an Instant method named "d". What that name means is unclear from the call alone, although the argument order reads as "this minus other".

The need is a change of input type. The caller building the progress legs is moving to FlightLegDto from the shared remote DTOs, with getDeparture(), getArrival(), getStatus().getStatus() and getProgressPercentage(). Once this method takes that type, its time helpers need to work on the DTO's leg ends rather than on FlightLeg fields. Kotlin's Instant and Duration members aren't callable from Java under readable names. So I'll put the time arithmetic in a small Kotlin file exposed to Java under one facade name. It covers resolving a leg end's instant, the current instant, the span between two instants, a duration's unit, a duration in a given unit, and an unreachable helper. I could rewrite the method in Kotlin instead. Keeping the Java method and its ordinal switch intact makes the behavioural comparison much easier to trust, so I'll keep it in Java.

The span helper must keep the old order: between(to, from) is to minus from. The total span is arrival minus departure, and the elapsed span is now minus departure. The unit helper returns nanoseconds while the duration fits the nanosecond range, otherwise milliseconds. The existing "pick the larger unit" comparison still holds: if either duration needs milliseconds, both are measured in milliseconds. The unreachable helper throws, so the trailing return null after it is never reached. It only stays because the compiler needs a return.

The main-thread checks change too. Assertions.requireArgument takes the message first and the condition second. Preconditions.checkArgument from play-services takes the condition first. I have to swap the arguments in both checkOnMainThread and the post-to-main-thread path, or a condition would land where the message belongs.

One risk needs a look. The switch keys on ordinals, so FlightLegStatusDto.Status has to declare its constants in the same order the old status enum did. If it doesn't, the mapping silently shifts, and Cancelled, for example, could start showing partial progress. I'll check that enum's order before trusting the switch. Other edge cases are an unreadable time string, which should give null, and a leg that is past its arrival time but still flying, which should give exactly 100. A leg progress above 100 still passes through, because the max comes after the cap.

The tests should build FlightLegDto values with times relative to now and check the following. A Departed leg 30 minutes in with 90 to go gives about 25; the tolerance is loose because the clock moves during the test. A PreparingLanding leg with progress 40 gives 40. A Departed leg past its arrival gives 100. A Departed leg not yet departed gives 0. A Landed leg gives 100, and a Cancelled leg gives 0. A leg whose departure string is "unknown" gives null. Those cases fix the ordinal mapping.